The drawing tools do not all speak the same settings API. ChannelTool still builds its settings dialog with `localizer.getString(...)` and `ColorValue` entries, and casts back to `ColorValue` when it restores state. The other tools are moving to `getText` for labels and `ColorProperty` for colour settings. ChannelTool needs to follow the same conventions. Its dialog should show the same captions and defaults as today, keep the same field order, and still restore the border and channel colours correctly. It should build cleanly once the old names are gone.

Right now ChannelTool's `buildSettings` returns a Vector of four `ParamDescriptor`s. They are, in order, the channel style choice (outline or filled), the channel width choice (thin, medium, thick), the border colour and the channel colour. Each label or caption comes from `localizer.getString(LabelKeys.…)`. Each colour field is a `ColorValue` built with the default colour and with the current colour, both passed with `true`. `restoreState` reads the returned values back by position. It casts index 2 and index 3 to `ColorValue` to get `colors[0]` and `colors[1]`, and it reads the choices at indexes 0 and 1.

The sibling tools are being moved together. MeasureTool, FibonacciTimeZones and LevelLinesBase now get their strings through `getText` and wrap colours in `ColorProperty`. That holds whether their localizer is called `localizer` or `settings`. FibonacciTimeZones and LevelLinesBase also switch from `Parameter` to `ParamDescriptor`, and some constructors now take `BaseIndicator` in place of `ChartPanel2`. ChannelTool already uses `ParamDescriptor`, so that part does not apply here. It still depends on `getString` and `ColorValue`, and those belong to the old surface. If they go away or diverge, ChannelTool either stops compiling or behaves differently from its siblings.

The fix is a straight rename inside this file. Every `localizer.getString` becomes `localizer.getText`, with the same `LabelKeys`. Every `new ColorValue(color, true)` becomes `new ColorProperty(color, true)`, and the two casts in `restoreState` follow the same change. I am not changing the structure. The choice entries stay as `ChoiceValue` with the same captions and value vectors, and the `extendTypeIndex` search stays as it is. The order of the four descriptors has to stay fixed, because `restoreState` reads by index. Reordering them or merging the colour fields into something new would break that positional contract for no benefit. I am also leaving the logic in `restoreState` alone. It still sets `extendType` to `FILL_STYLE.intValue()` whenever the mode is not `OUTLINE_STYLE`.

The key point is type consistency between the two methods. `buildSettings` produces `ColorProperty` objects and `restoreState` casts to `ColorProperty`. If only one side changed, the dialog round-trip would throw a ClassCastException at runtime. That depends on the dialog handing back the same property objects it received, or at least objects of the same type, which I should check in the dialog code. I also need to confirm that `ColorProperty` offers a `(Color, boolean)` constructor and a `getColor()` method with the same meaning as before. Subclasses of ChannelTool, and any code that builds or reads these settings outside this class, probably need the same renames. They need a look.

A test should build the settings, check that there are four descriptors in the expected order, and check that the two colour entries are `ColorProperty`. It should then pass modified values into `restoreState` and confirm that `colors[0]`, `colors[1]`, `extendMode` and `extendType` update as expected. Running this in both outline and filled mode covers the `extendType` branch. Captions should come out the same as before for the same `LabelKeys`.